The network callbacks in the share screen name their result parameter `b`, and the feedback screens use `r_` for results and `t` for failure info. These one- and two-letter names say nothing about what they hold, so the callback bodies are harder to read than they need to be, especially where one callback is nested inside another. I want these parameters to have descriptive names that match across the app's screens. Nothing the user sees should change: the same data should load, show and be shared exactly as it does now.

In UserShareActivity, every `ApiCallback` success handler takes a single parameter called `b`. The handlers read `b.getResultObj()` to get the reward money and description from `getShareInfo`, the list for `shareImageAdapter.setShareList` and the pager's start position from `getShareContentList(1, ...)`, the share log size from `UserApi.getHomePage`, the image URL from `getShareContent`, and the list for the new `ShareGridAdapter` from `getShareContentList(2, ...)`. The `b` name gives no hint of any of this. The feedback screens have the same problem with `RequestCallback` parameters named `r_` and `t`.

Renaming is the whole fix, so I only need to pick names. For `ApiCallback` I use `response`, because the parameter is the wrapper a request returns and the real payload sits behind `getResultObj()`. The feedback screens use `RequestCallback`, whose success value is a `ResultBean` read through `getData()`, so `result` fits there, and the failure object becomes `errInfo`. I could name each parameter after its payload, such as `shareInfo` or `homePage`, but the parameter is the wrapper, not the payload, and one name per callback type lets the same pattern read the same way in every screen. Because these are parameter names inside anonymous classes, nothing outside the files depends on them.

One detail deserves care. In the `getShareInfo` handler, the nested `getShareContentList` callback declares its own parameter, and today both are called `b`. After the rename both are `response`, so the inner one still shadows the outer one. Java allows that for anonymous classes, and the inner body only reads its own parameter: the list size for `setCurrentItem(size * 10000)` and the list for the adapter. The reward text is set in the outer body before the inner call begins. I have to make sure each `getResultObj()` call stays bound to the same object it is bound to now. A blind find-and-replace would get this right here, but I will still read each body to confirm it.

While I am in the `getShareContent` handler I also want to drop the `(Activity)` cast on `activity` in `Glide.with`. First I need to check the declared type of `activity`. If it is a plain `Activity`, the cast does nothing and `Glide.with` picks the same overload. If it is a `FragmentActivity` or a subclass of one, removing the cast makes Java choose the more specific `with(FragmentActivity)` overload. That ties the load to a different lifecycle hook, which should be harmless but is a real change. If it turns out to be a `Context`, the cast is not redundant and must stay.

I also need to search for any other `onSuccess(... b)`, `r_` or `Object t` callback parameters in the remaining screens, so the naming ends up the same across the app and not just in these files. Comments that mention the old names would also need updating. The comments in these bodies describe behaviour rather than variables, so they can stay as they are.

Apart from the Glide overload question, nothing here can change at runtime, so the main check is that the project compiles. After that, a manual pass through the share screen should confirm it: the reward text and description appear, the endless pager starts on the first item, the menu text shows or hides based on the share log size, the image share works, and the grid dialog opens. In the feedback screens, submitting with and without images and loading the record list should behave as before.